The approval tests carry some clutter. Their private approve helper takes the MainActivity as its first argument, but it works only from the screen view and the voucher number. Every call site has to pass main for no reason, which makes a reader think the activity plays a part in approving. The wanted outcome is a helper that asks only for what it uses, with call sites to match. This is part of a wider tidy-up of the test suite, and test behaviour must not change.

The approve helper in ApprovalAgeingJobsTest is documented as tapping the row's approve button and answering Yes to the confirmation. It calls idle(), finds the row with rowWith on the ListView R.id.lv_approval inside the screen, and asserts that the row exists. As far as I can tell, none of this touches the MainActivity parameter. I still need to read the rest of the helper body to confirm that main is never used further down. If it were used, dropping the parameter would not compile, and that would show me at once.

The other harness work points the same way. The shared AppHarness gains a public idle(Duration), and the test classes move toward short helpers with only the arguments they need. Other options the code suggests are keeping main "for symmetry" with openApprovals, or hiding it behind a field. Neither is better than just removing an unused argument. Main is still needed for login and openApprovals, so the tests keep their local variable.

The call sites to update are the four approvals: CN-302 in the first test, RV-901 and SO-105 in the remark test, and CN-302 again in the approved-elsewhere test. Overloading is not a concern, because there is only one approve in this class. I also need to check that no other file calls this private method, which it cannot, since it is private. No new test is needed. The existing assertions already pin the behaviour down: the list shrinking after an approval, the blank-remark refusal, the stored ApprovalComment, and the "This transaction is not pending approval." toast. If they pass unchanged, the refactor is sound.